The classes behind "set as default delivery address" have misleading names. The confirm listener is called a delete listener, the cancel listener and the handler carry "post list" names, the worker thread is just "LoadThread2", and the repository call is named getPostInfo. Anyone reading the delivery list screen is misled about what these pieces do. The names, Chinese comments and identifiers should describe setting a default delivery address. Behaviour should not change.

In the delivery list activity, confirmSetDefault builds a dialog that asks whether to make this address the default. Its positive button is wired to DeliveryDeleteListener with the aid, and its negative button to DeliveryListClickListener. After confirmation, the activity shows a progress dialog and starts DeliveryListLoadThread2 with a DeliveryListHandler. That thread calls DeliveryRepository.getPostInfo(postId), which is actually the set-default operation. Nothing in this chain is broken. The names are simply left over from a post or submission list, and "Delete" points a reader at the wrong action. The fix is a rename only. I want to keep the same constructor shapes and the same message codes: 0 with the result model, and 1 with the nonetworkinfo string.

I'll rename the four helper classes to match the dialog's purpose. In the thread I'll rename postId to deliveryId. The repository method becomes setDefaultDelivery, and the comments describe delivery addresses instead of posts. Every caller of the repository method has to move too. RepositoriesTest asserts a "true" status and then checks getDefaultDelivery, so it should keep pinning that behaviour under the new name. I still need to search for other callers of getPostInfo.